MergeUsersViewModel still depends on the old com.alviRel.haystack.data.UserManager and the old com.alviRel.haystack.model.User. The rest of the app is moving to the shared account session manager and the shared app.model.User. This view model should use those too, so that account merging runs on the same session state as other screens.

Right now MergeUsersViewModel gets a UserManager through its constructor, next to the provider list and MergeUsersActions. It also imports User from the haystack model package. Other classes are being moved to app.account.UserSessionManager, including ExportOptionsDialog and its members injector. If this view model keeps the old type, Dagger has to supply two kinds of session objects, or the graph stops resolving once UserManager goes away. So I change the constructor parameter type and both imports. I keep the field name userManager so the body of the class does not have to change. Provider stays on com.alviRel.haystack.model.

MergeUsersViewModel_Factory has to change with it. Its Provider field, its create method and its newInstance method all need the new type, or the generated code will not compile. I still need to check that every method the view model calls on userManager also exists on UserSessionManager with the same meaning. I also need to check that uses of User match the fields of app.model.User. A test should build the view model with a fake UserSessionManager and confirm that the merge flow still calls the right session methods and fills providerList.